In the media vault grid, a date header that is the last row, with no media under it, is never removed. It stays stranded at the bottom after items are deleted or filtered. Every header with nothing under it should disappear, including one at the end.

removeEmptyHeaders walks items from the end toward the start. nextItemPos records the index of the header met later in the walk, and a header at i is dropped when nextItemPos equals i + 1. The problem is the starting value, items.size() - 1. For a header sitting at the last index, the test compares size - 1 with size, which fails, so a trailing header is always kept. The end of the list should count as a following header. Starting nextItemPos at items.size() does exactly that and leaves the comparison and the backward walk alone. Walking backward still keeps earlier indexes valid when a row is removed. The comment needs to say the walk starts one past the end.

An empty list never enters the loop. A list that is only headers loses every header. The same starting value sits in ImagesFragment and AlbumImagesActivity, so they get the same fix. A test should check [H, H, a, H]: index 3 and index 0 go, and the header directly above a stays.